When the taxi payment history is refreshed while the list is selectable or loading, a reply whose first record matches the one already on screen should be skipped, not rewritten. The check looks at the wrong list, so this skip does not work reliably.

In RequestMoneyObserver, the skip check reads historyTaxiFrg.records. It tests that this list is not empty and then compares its first created_at with the first created_at of modelListIndexV2.getData(). If the condition holds, the observer calls hideLoadingState() and returns. The records this check should compare against are probably held in historyTaxiFrg.items now, not records. So the emptiness test and the comparison of first items look at a list that is not the one shown. The fix is to read items in both places.

The rest of the condition stays as it is. It still requires selectable or loading, it still treats an empty reply as a skip, and it still compares only the first records with Objects.equals. I still need to check whether anything else reads historyTaxiFrg.records and should switch to items too. A test should pin down two cases while items is non-empty and the adapter is selectable or loading. A reply with the same first created_at should only hide the loading state. A reply with a different first created_at should still be written.